The sign shop has several ways to lose items or crash. When a buy sign names an item that does not exist, the player's currency is taken anyway and nothing is given. Items bought or sold into a full inventory vanish instead of being handed over. Sell signs with an unknown item throw an exception rather than telling the player anything. Item names on signs are matched case-sensitively, so lowercase names fail to resolve. Creating a sign with a bad item on line 2 goes on running after the sign is broken. All of these should be handled gracefully, so no player loses goods or money.

In the buy path, when the player holds enough of the currency item, the code calls removeItem for the price before it calls getID. If getID returns null because the sign's item does not resolve, the currency is already gone and the player gets nothing. The fix is to resolve the item first and take payment only inside the is != null branch. The bank-account branch already resolves first and deducts cash only after adding the item, so it just needs the overflow fix.

Overflow is the second problem. pi.addItem returns a map of the stacks that did not fit, and today every call discards it, so anything past a full inventory disappears. That covers the bought item in both buy branches and the currency paid out on a sell. I'll loop over the map's values and drop each one at the player's location with dropItemNaturally. The other option is to refuse the trade when there isn't room, but checking space ahead of time for arbitrary stack sizes is fiddly, and dropping keeps the trade intact. updateInventory stays where it is.

In the sell path, getID(clickedSign, 1) goes straight into containsAtLeast. When the item does not resolve, that is a null argument, and the else message then calls getData() on the same null. I'll add a null check before containsAtLeast so an unknown item falls through to the message. The message itself will use clickedSign.getLine(1) in lower case rather than anything from the resolved stack. That text is always there, and it is what the player actually wrote.

getID has a NumberFormatException fallback that is broken. For sub-item input like "stone:1" it runs the same Integer.parseInt on the first part again, so it just throws again. For plain names it calls Material.getMaterial with the raw string, which only matches the exact enum name. I'll switch the fallback to look up the name by string in upper case, splitting off the data value first when there is one. A separate issue, which I'm leaving alone for now: the sub-item data is still read with Byte.parseByte, and a non-numeric suffix would throw there.

In sign creation, the two NumberFormatException catch blocks break the sign and warn the player, but then fall through to the Material.getMaterial(materials2) check and the success/failure messages. I don't know what materials2 holds at that point, and a second message would be confusing. Returning right after the error ends the handler cleanly.

To test, I'd pin down a few cases. A buy sign with a nonexistent item must leave the currency untouched. Buying with a full inventory should drop the leftovers on the ground, and so should selling for currency that does not fit. A sell sign with an unknown item should produce the "You don't have enough" message with no exception. Lowercase names such as "stone" and "stone:1" should resolve through getID. Finally, a sign created with a bad line 2 should show only the single error.